The mall presenters decide whether a server response succeeded by comparing the response code against a bare literal 200, and some also branch on a literal 404. These literals are repeated in many presenters and dialogs, including the appointment record presenter. If the backend's success code ever changes, every copy must be found and edited by hand, and one may be missed. The success code, and the 404 code where it is checked, should each be defined in one shared place that all these checks use. Behaviour stays exactly as it is now.

In AppointmentRecordPresenter there are three response handlers, each comparing response.code against the literal 200. The first two handlers show or refresh the appointment list only when the code is 200 and the data list is non-empty. Otherwise they show the empty tips. The third handles load-more. There, code 200 alone is enough, and an empty page still reaches the view so it can finish loading and mark that no more data remains. The same literal appears in other presenters and the region dialog. The submit order presenters also compare against 404.

I am replacing the literals with named constants in a CodeConst class under the mall constant package: REQUEST_SUCCESS_CODE, and REQUEST_FAIL_CODE_404 where 404 is checked. I am not moving the check into a helper on BaseResponse. Some call sites combine the code test with an emptiness check and others do not, so a plain constant keeps each condition readable and unchanged. Here that means adding the import and swapping 200 in all three places. The non-empty checks and the else branches stay as they are.

The main risk is getting a value wrong. REQUEST_SUCCESS_CODE must be exactly 200 and the 404 constant exactly 404. Otherwise every call site silently starts treating successes as failures. I still need to search the rest of the project for remaining literal 200 or 404 comparisons on a response code. A test should check that a 200 response with data shows the list, a 200 response with an empty list shows the empty tips, a non-200 response shows the empty tips, and an empty load-more page still reaches the view.